The focus listener for the lucky-money (LiXi) screen goes through static helpers on LiXiFragment whose names don't say which field they handle. Point each focus mode straight at a clearly named fragment handler, so the code is easier to read and keeps in step with the other listeners being reworked.

Right now LiXiFocusListener.onFocusChange switches on mode. It sends 0, 1 and 2 and the default case to the static LiXiFragment methods onPasswordFocusChanged, dispatchFocusChange, onCaptchaFocusChange and invokeEditTextFocusChange, and passes the fragment as the first argument. Names like dispatchFocusChange and invokeEditTextFocusChange don't say which field they serve. The click, consumer and runnable helpers are already being moved to direct instance calls such as fragment.focusPhoneInput and fragment.onContactPermissionResult, so this listener should follow the same style. Mode 0 becomes handlePasswordFocus, 1 becomes onMoneyLixiFocusChange, 2 becomes handleCaptchaFocus, and the default becomes handlePhoneFocusChange. Each one still gets view and bl unchanged.

Calling the instance methods directly makes sense here. Other listeners keep static access* bridges, but I'd rather not add a bridge just for focus handling. The fragment has to expose these four methods with at least package visibility, and the old static wrappers probably need removing or checking for other callers. A test should fire focus gain and focus loss for each mode and confirm that the matching field's behaviour is unchanged.